The MainActivityTest check that a later tap beside the thumb does not unlock again builds its own touch events, one pixel from the top of the bar. The unlock-bar tests elsewhere tap halfway down. This tap should match them, so the test checks a real tap on the bar, not an edge case.

Right now, after the first unlock, the test builds an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain, at x = half the bar's width and y = 1. It dispatches both straight to the bar, then asserts that R.raw.unlock still played once. A y of 1 sits at the very top edge of the bar. So the "no second unlock" assertion could pass because the tap barely counts as on the bar, not because the bar ignores a later tap. MyTestActivityTest already has a touch helper that sends one event at x and halfway down the bar's height. That is the placement the other bar tests rely on.

Rather than copy that logic or just change the 1 to height / 2f, I will make the helper public with a short doc comment and call it from this test for both DOWN and UP. That gives one definition of "tap the bar". The x position and the expected count of 1 stay as they are. The test should still show that a centred tap after unlocking plays no second unlock sound.